Several game-flow tests each carry their own private copy of a "run the game until a condition holds or a time limit passes" helper. The copies have drifted: the argument order differs, one treats the limit inclusively and another exclusively, and their failure messages differ. The airplane test also builds raw touch events by hand. I want one shared way to advance the game until a condition holds within a limit, and one shared way to send a touch, both on the game host, so the tests read alike and behave alike. The tests must still fail when a screen or state is not reached in time.

Right now TowerJobTest, TutorialJobTest and AirplaneJobTest each define a static runUntil(game, seconds, Callable<Boolean>). It loops: call the condition, and while it is false, assert that game.time() is still below the end and then run 0.1 s. AdFlowsTest has its own private runUntil(game, done, limit) with the limit last. It throws an AssertionError only once time is past the end, so it differs at the boundary. AirplaneJobTest also has a private touch that builds a MotionEvent, flips y as 480 - y, and dispatches it to the AndroidGraphics view. All of this is test plumbing that belongs with GameHost, next to tap, drag and run.

I plan to add until(seconds, condition) to GameHost. It returns whether the condition became true within the limit, and each call site wraps it in assertTrue. Returning a boolean, not asserting inside, lets a future test poll for something that may legitimately not happen. A single helper also fixes the boundary semantics in one place, so AdFlowsTest's timing should be checked against the new behaviour. I put touch(action, x, y) on GameHost too, so hold in AirplaneJobTest calls game.touch and no longer needs SystemClock or AndroidGraphics. The Callable imports go away everywhere, and AdFlowsTest now needs assertTrue imported. The limits stay as they are: 5, 8, 6, 35/40, 4, 12, 3 and 2 seconds.

There is one loss. A bare assertTrue fails without the old "timed out at … on screens" text, and that text was the useful clue when a flow stalled. So until should probably report the time and game.screens() itself when it gives up, for example by logging them. The step between checks should stay at 0.1 s so timings don't shift. The tests themselves are the check. Each flow should still reach TowerScreen, AirplaneLevel2, MapScreen, ReviveUI and GameOverScreen within its limit, and a deliberately wrong condition should fail and not hang.